On the level screen, the light-blue dotted segment drawn after each bar row collapses into a single pixel instead of showing separate dots. The row should show its full run of spaced dots, so the bar looks right and conveys the value it stands for.

In this part of LevelScreen, for each row i, a solid line of length j is drawn starting at GameWorld.offsetX + 41. The colour then switches to 0x64ddea and a loop over l from 0 to k draws single-point lines meant to sit every two pixels past the solid part. The x coordinate uses 2 * k rather than 2 * l, though. Every iteration therefore draws at the same point, j + 2k past the start, which is two pixels beyond where the dots should end. The result is one overdrawn pixel instead of k dots.

The fix is to use the loop variable l in both x coordinates of that drawLine call, so the dots land at offsets j, j+2, … up to j+2(k−1). I'm leaving the y expression, including the odd "- -headY", alone because it matches the solid line. When k is 0 nothing is drawn, same as before. A check should confirm that k distinct pixels appear at two-pixel spacing directly after the solid segment.